The ID scanning screen has three problems. If the camera permission is denied with "don't ask again", the permission request keeps repeating with no end. After a successful scan, the results are processed off the UI thread. If processing a result fails, the exception is only printed, and the user is left on a paused scanner with nothing happening. Repeated requests should stop once the system no longer shows them, result handling should happen on the UI thread, and a processing failure should show the usual scan error screen.

Right now, when onRequestPermissionsResult gets a denial for request code 1, it calls checkCameraPermission every time. After "don't ask again" the system refuses straight away, so this turns into a loop. I'll ask again only when shouldShowRequestPermissionRationale for CAMERA returns true, because that is true while the system will still show the request. After "don't ask again" it returns false and the loop stops. A grant still needs nothing extra. One edge case probably needs a look: on some first-denial paths the rationale value can be false, and then no repeat request happens.

The scan callback already posts soundNotification to the UI thread, which shows that it runs on the scanning thread. It then calls finishWithResults directly, and that function probably touches fragments and navigation. I'll post it through requireActivity().runOnUiThread the same way. In the catch block of finishWithResults I'll call errorChildScanning with the existing something_went_wrong_while_scanning and please_try_again strings. That way a bad cast or a missing MRZ field leads to the same error screen a failed scan does, and not a frozen paused scanner. Tests should check three things: a permanent denial doesn't retrigger the request, a throwing result path reaches the error screen, and result handling runs on the main thread.